The daily forecast model now keeps the day a forecast covers apart from when it was fetched, and it no longer has the old sequenceId field. The Accu provider's freshness check still reads that field for the last daily entry. It needs to judge daily freshness by when the entry was created, so stale daily data gets refetched.

The freshness check takes the last hourly and last daily entries. For the daily one, it reads lastDaily.sequenceId as a millisecond timestamp. It counts the entry as fresh when now is after that time and before it plus 6 h. DailyForecast no longer has sequenceId. It now has dayStart, the local start of the day the entry covers, and createdTime, when the entry was made. The WeatherBit and WorldWeather loaders are switching their daily checks to createdTime, so I do the same here. dayStart is tempting, but for the last entry it is probably a future day, so the check would always fail. I keep the 6 h window and the strict comparisons. I leave the hourly branch as it is, since it reads HourlyForecast. I also update the doc comment so it talks about creation times instead of sequenceId.

A test should check the daily boundaries. A last daily entry created 1 h ago passes, and one created 7 h ago fails. A createdTime in the future fails, because of the now > timestamp condition. The test should also confirm that an entry created just now passes even when its dayStart is several days ahead, so the check cannot quietly switch to dayStart.